Constructors in this view model, and in several others across the app, validate their parameters by calling the Kotlin runtime's internal null-check directly. We want these checks to go through the project's own null-check helper instead, so the code stops relying on a Kotlin internal API and every class follows the same convention.

The ResetPasswordViewModel constructor calls Intrinsics.checkNotNullParameter on each of context, accountService, errorHandler and remoteValueRepository, passing the parameter name, before assigning the fields. That ties this Java class to kotlin.jvm.internal, which is not a public contract. The same pattern shows up in Store, FirmwareViewModel, SupportViewModel, VelraToViewModel and others. The helper r_2.r in the firmware package takes the same value-and-name pair, so each call can be swapped one for one and the Intrinsics import dropped. Its exact failure behaviour, such as the exception type and message, is unclear from its name, and I should check it before relying on it.

I keep the checks and their order rather than deleting them, so a null argument still fails before any field is set. A test should pass null for each parameter in turn and confirm that construction fails with that parameter's name in the error.